The PreferenceStore API is inconsistent. Callers use loadList, getObject, getOrDefault, getString, save, putObject and putString for what amounts to get and put. Callers should use one small, uniform set of read and write names across the app, so preference access reads the same everywhere.

In this activity, onCreate reads the cached feedback categories with PreferenceStore.getInstance().loadList(FeedbackCategory.class). If the list is missing or empty, it starts an asynchronous fetch. The onSuccess callback then re-reads only the mFeedbackCategoryList field through the same loadList call. Because the fetch is asynchronous, initFeedbackTypeView still sees the empty list on the first run. That behavior stays as it is, since this work only changes names. Both calls here become getList(FeedbackCategory.class), and the cast and the null-or-size check stay the same.

The rename runs across the codebase. List reads become getList, and the save call in FoodActivity that writes the validArgs list becomes saveList. Object reads move to get(Class), and object writes from save and putObject move to put(Object). Keyed reads from getOrDefault and getString become get(key, default), and putString becomes put(key, value). Other call sites probably still use the old names and need a search. I still need to check that the overloads of get and put resolve to the intended methods, especially get("key", null) for strings. A compile plus a round-trip test of a stored list should confirm that nothing moved.